The sleep parser in the health package, and its sibling parsers for meals, goals and moves, guard every optional JSON field with a call to `aj.d`, imported from `a.a.a.b.aj`. No one can tell from the name what that check accepts, so it is hard to reason about which keys get read and which keep their defaults. I want these presence checks to use a well-known, clearly named "string is not empty" test, so anyone reading the parsers understands the rule. The parsing results should not change: the same fields are read, skipped or defaulted as today.

Today `SleepsData`'s constructor reads a JSON response and, for every optional key, calls `optString` on the enclosing object and passes the result to `aj.d`. It reads the typed value with `getString`, `getInt`, `getDouble` or `getJSONObject` only when that check passes. This applies to "meta" and "user_xid", to "data", "size" and "items", and within each item to "type", "subtype", the place fields, "snapshot_image", "details" and every key inside "details". It also applies to the second "size" read at the end of the data block. The fields "xid", "title", "time_created", "time_completed" and "date" are read directly, with no guard.

The problem is readability, not behaviour. `aj` and `d` say nothing about what they test, and the GoalsSummary documentation even has to write "a key that aj.d does not accept" without saying which keys those are. From the way it is used, with a string from `optString` deciding whether a key is worth reading, `aj.d` is probably a not-empty test on that string. I will replace it with `StringUtils.isNotEmpty` from `org.apache.commons.lang`, which states that intent plainly. I will also change the import.

I could write a small local helper, or inline `!s.isEmpty()` checks at each site. I prefer a shared library method because the same pattern runs through several parsers. Using one named method everywhere keeps them consistent and avoids a new utility class. `optString` never returns null for a missing key, so a plain `isEmpty` would also work. Still, `isNotEmpty` reads closer to the original intent and handles null input harmlessly.

The edge cases deserve care. A missing key makes `optString` return the empty string, so the guard fails and the field keeps its default. For `items` that means the list stays null, as the comment says. A key that holds JSON null most likely comes back as the text "null" from `optString`, which is not empty. So the guard passes, and the code relies on `isNull` for "size". For "type", "place_acc" or the details ints, there is no `isNull` check, so `getInt` would throw. That behaviour is the same before and after, and I am not changing it here. A key whose value is a genuinely empty string is skipped, which matches a not-empty test. Non-string values such as numbers, objects and arrays turn into non-empty text and pass, and then the typed getter decides whether they parse.

The same substitution has to be made in `MealsSummary`, `GoalsSummary` and `MovesData`, including the GoalsSummary doc comment that names `aj.d`. Other files in the package probably follow the same pattern and need the same treatment. I still need to confirm that commons-lang (the `org.apache.commons.lang` package, not `lang3`) is actually on the build path. I also need to check whether anything else still depends on `a.a.a.b.aj` before that import can disappear everywhere.

A test should feed `SleepsData` a few responses and pin down the results. One with no "meta" should leave `userXid` unset. One with "data" but no "items" should leave items null. One with "size" set to JSON null should give 0, and one with a numeric size should store that number. One item should have "details" missing and another should have all details keys, checking which fields are filled and which keep defaults. A value that is an empty string should be skipped. The same fixtures run against the other parsers would show that the switch leaves their output unchanged.